The user pages (login, register, forgot password, edit nickname, send code) each repeat the same input checks. Each one tests for an empty field, focuses it and shows a toast, and several also check that the phone number is valid. Several pages also declare their own main-thread Handler and clear it on destroy. The duplicated code is easy to let drift out of sync. I want the validation behaviour and pending-task cleanup unchanged for users, with the shared logic living in one place.

Right now `regist()` in RegistPage checks the phone field in order. If it is empty, it focuses `mEtPhone` and toasts `input_phone_tip`. If `Tool.checkPhone` rejects it, it focuses the field and toasts `input_valid_phone_tip`. Then it checks the check code for emptiness (`input_checkcode_tip`) and the password for emptiness (`input_pwd_tip`), and returns at the first failure. ForgetPwdPage's `resetPwd()` is a line-for-line copy of this. BaseSendCodePage's `sendCheckCode()` repeats the phone half. LoginPage and ModUserInfoPage do the same empty-field dance for their own fields. The Handler is duplicated too: BaseSendCodePage, LoginPage and ModUserInfoPage each create one on the main looper and remove callbacks in `onDestroyView`.

I'll put an `isEmptyInput(EditText, int)` helper and the Handler, with its cleanup, into BasePage, because every page extends it. The phone check goes into BaseSendCodePage as `checkPhoneInput()`, since only pages that send codes need it. RegistPage can then make one short-circuit call: phone, then code, then password. With `||`, the order and the first-failure return stay the same, and so do the focus target and toast for each case. Once the checks move out, RegistPage no longer needs the `TextUtils` and `Tool` imports. I still need to confirm that `Tool` stays imported in BaseSendCodePage. I also need to confirm that LoginPage's `onDestroyView` still calls super so its pending tasks are cleared. A test should check each failure path: empty phone, invalid phone, empty code and empty password. It should confirm the right field gets focus, the right string is shown, and no request goes out.